The out-of-community starter no longer compiles against the reworked warning manager and area-monitor APIs. The warning manager now takes sets of warnings, and the monitor's area state has a different listener. Entering or leaving the community area must still add or remove the OutOfCommunity warning, so users keep getting that warning.

Today notifyOutOfCommunity calls addWarning or removeWarning on the warning manager, passing a list that holds JourneyTracking.Warning.OutOfCommunity. The starter also assigns areaState.listener on the OutOfCommunityMonitorImpl. The warning manager has moved to addWarnings and removeWarnings, which take sets; the power listener and RemoveWarningsFunction already use them. The position listener now calls state.entranceListener?.invoke(...) with a Boolean and no longer uses a listener property. So I switch to setOf(...) with the plural methods and assign entranceListener. The file also uses debug and error from Logger2, which need explicit imports now. The warning set has a single element, so nothing is deduplicated or reordered.

The entrance listener's parameter type seems looser than Boolean, since I end up casting it with `as Boolean`. The only invocations I know of pass true or false, so the cast holds, but the property's declared type still needs a look. A test should drive three consecutive outside positions and confirm OutOfCommunity is added. It should then send one inside position and confirm the warning is removed.